On the user-agreement list screen, and probably on other screens sharing the title bar, tapping 返回 in the title does nothing, so the user can only leave with the system back gesture. Tapping 返回 should close the screen the same way system back does.

The test for this screen checks that the config's agreements, except the SDK list and the permissions, are listed, and that tapping a row starts the web page with the right url and title. Nothing covers the title's back text. The shared title layout has a back_textView, and BaseActivity never wires it, so the tap probably has no listener anywhere. I'll fix it once in BaseActivity.initDataBind, before onBeforeInit, so every screen gets it. The listener calls onBackPressedDispatcher.onBackPressed() rather than finish(), so a screen's own back callbacks still run. Because it is set before onBeforeInit and initView, a screen can replace it. Using findViewById with a null-safe call means a screen without that view is unaffected.

In this test I'll extend the existing case: after checking the started intent, click mDatabind.titleLayout.backTextView and assert the activity is finishing. That pins the wiring through the base class on a real screen.